When a session-backed request fails because the session expired (error 1) or the server asks for a single retry (error 2), the resent request still carries the old session element. The resend then holds two sessions, the stale one and the new one. A resend should carry only the session it is actually sent with.

Right now ConnectionCluster imports the session root into the request document and appends it to the request root. It then calls getSessionFailed on the response. On error 1 or 2 with recurse true, it calls processMessage again with the same request. That second pass appends another session element after the first, so the retry sends the expired session along with the fresh one. The simplest fix is to keep the node that appendChild returns. After reading the error, and only when recurse is set and the error is 1 or 2, I remove that node from root. I don't rebuild the request, because it may already hold earlier session messages that must stay. When recurse is false nothing is resent, so the node stays where it is.

ConnectionShared, ConnectionServer and SessionConnection need the same treatment. In SessionConnection the condition probably has to follow its own reopenSession and bypassSession logic. ConnectionServer should also clear its cached session on expiry. A test should check that a retried request holds exactly one session element.